When the loading dialog is recreated by the system, for example after a rotation or a process restore, it does not come back with its message. It should return showing the same text it had, so users still see what is in progress.

Today `LoadingDialogFragment` takes its `messageId` only as a constructor argument, and that constructor has no default. When the FragmentManager recreates a fragment, it needs a no-argument constructor, so recreation probably fails outright. Even if it got past that, the message would be lost because nothing carries `messageId` across. I give the parameter a default of 0 so the class can be built without arguments. I save `messageId` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before `onCreateDialog` runs.

Moving the id into an arguments bundle set by `newInstance` is the other option the factory suggests. Keeping the constructor, though, leaves any callers that construct it directly working unchanged. On first creation the bundle is null, so a value passed to the constructor is kept. I still need to check how `onCreateDialog` behaves if `messageId` ever ends up as 0.

The test shows the dialog with `R.string.Loading_Login_Message`, recreates the activity, and asserts that the latest dialog's message is "Logging in…". That needs the library `R` import.